Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 28. Readers have to remember which Android release each number stands for, and comments have to fill the gap. The checks should name the Android versions they mean, so intent is clear and reviews are easier, with no change in behaviour.

In QRCodeScanActivity, the status-bar tinting block runs when SDK_INT is at least 21. The override of setRequestedOrientation skips the super call when SDK_INT is at least 26 and below 28 and OrientationCompat.shouldIgnoreOrientation says so. The same bare-number pattern shows up in WindowUtils, StatusBarUtils, TransparentActivity, HomeActivity, WebViewActivity and several Kotlin screens. The numbers are right, but they don't read as Android versions, and the comment above the orientation check partly exists to explain 26 and 28.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, P for 28, KITKAT for 19. These are compile-time constants with the same values, so every comparison, including the half-open 26–27 range, behaves exactly as before. I'll keep the operators as they are. A helper like isAtLeastLollipop() would hide the bounds, so I won't add one. The work is a sweep of the remaining files, not a redesign. The only thing to check is that each constant's value matches the literal it replaces. No new behavioural test is needed.